The form's environment of global variables sits in a Java field whose name does not match how code written against the Scheme name `global-var-environment` expects to reach it. Such lookups probably fail or see nothing. The field should be reachable under the name that `global-var-environment` maps to, so global variables added by the form land where the rest of the runtime looks for them.

The miui form keeps a public field, `globalVarEnvironment`. During setup it gets a fresh Environment named after FORM_SYM with "-global-vars" appended. addToGlobalVarEnvironment logs the name, the environment and the value through androidLogForm, then puts the symbol into that environment. The Java camel-case name is probably the whole problem. Anything that looks the field up by its Scheme-style name, `global-var-environment`, would expect the mangled spelling `global$Mnvar$Mnenvironment`, where "-" becomes "$Mn". It would not find the field. I still need to check which callers do that.

I'll rename the field itself and not add a second field or an accessor. Two fields would drift apart, because setup assigns only one of them. The field has four uses: the declaration, the two references in addToGlobalVarEnvironment, and the assignment in setup. All four must switch together. The method name addToGlobalVarEnvironment stays as it is, and so do the logging text and the environment's name. A test should check that after setup the field can be found under the mangled name and is not null. It should also check that a value passed to addToGlobalVarEnvironment can then be read back from that same environment.